When a product detail page opens for a specific SKU (for example a variant reached from a list), the spec chooser always preselects the first value in every spec group. It should preselect the values of the product actually being shown. Otherwise the highlighted chips contradict the displayed name and price, and users may add the wrong variant to their cart.

On the first specs load, the activity fills `selectedSpecs` by putting `getList().get(0).getId()` for each group index. The adapter never reads that map. Each group's `SpecAdapter` starts with `selectedPosition` at 0, so the first chip looks selected whatever the page is showing. The displayed goods has its own spec combination, and `baseBean.result.getSpec_list()` already records it: the keys are "|"-joined spec value ids and the values are goods ids. So I look up the entry whose value equals `goods_info.getGoods_id()`, split its key on "\\|", and for each group pick the spec whose id is in that set.

For the highlighting, I give `ProductSpecsAdapter` a `selectedSpecs` map keyed by group position and share the activity's map with it. When a group binds, the adapter sets `selectedPosition` to the chosen value's index. Sharing the same map instance keeps later taps consistent with no extra syncing.

Edge case: if no sku matches the shown goods, `shownSpecs` stays empty and no group gets an entry in `selectedSpecs`. The first-value default no longer applies. I still need to check how the rest of the activity handles a group with no entry.

A test should open a goods that is not the first combination and assert that the second chip in both groups is selected. It should then tap another value and check that the name and price update.